Adding an answer variant to a select question with a large id fails. With a question id such as 15111, the editor throws NumberFormatException instead of adding the variant. Real quizzes have ids this large, so new variants must get a valid temporary id whatever the question id is.

getNewVariantId finds the highest sequence number among the question's variants. It then joins the question id (made positive if negative), INT_SPLITTER and max + 1 into a string, parses it with Integer.parseInt and negates it. The existing comment already admits the joined string must fit in an int and that a five-digit question id breaks parseInt. So a question like 15111 cannot get a new variant, and nothing guards this. I could switch to a long or cap the question id, but OID takes an int here. The question id adds nothing, because variants live in each question's own list. So I drop it and build the id from INT_SPLITTER and the next number alone. Two questions can now hold new variants with equal temporary ids. I assume the save path resolves variants within their question, but that still needs a look.

The tests that used question 111 have to switch to a realistic id, 15111, both in the direct editor tests and in the GUI command test. They should pin down that adding a variant to 15111 succeeds and that the saved question has three variants. Removing 15211 from it should leave only 15212.